The data-binding implementation for the custom spinner component registers its seven view ids through com.belnefen.zone.ZoneResources.ZoneIds rather than the module's generated R.id resources. The lookup of txt_label, txt_hint, the selected-item text, border, error text, close-error icon and down arrow should depend on the standard resource ids. This keeps the binding consistent with the other zone bindings and with the layout's real ids.

At the moment the static block fills sViewsWithIds, a SparseIntArray, by mapping each view id to a slot. Slots 1 to 7 cover txt_label, txt_hint, txt_selected_item, border_view, txt_error, img_close_error and imgDownArrow, and slot 0 is the root. The comment says these indices must match the casts in the private constructor. Every id is taken from com.belnefen.zone.ZoneResources.ZoneIds. I think this indirection should go, and that the ids should come from com.belnefen.zone.R.id, which is where the layout's android:id values are generated. If the two sources ever differ, the binding would probably fail to find the views, or put the wrong view in a slot.

I will change only the id source and keep every slot number, so the constructor casts remain correct. One alternative is to keep ZoneResources and fix it there instead. Since the spinner dialog, stock zone component and address item bindings are moving to R.id in the same way, I will switch this binding too for consistency. Whether ZoneResources is still used anywhere else after this needs a look. A test should inflate the spinner layout and check that each bound field is non-null and has the expected view type.